When I open the photo viewer from the film poster page, it sometimes shows the film detail page's pictures instead of the poster page's. The viewer should show the picture set of the page that actually opened it, so tapping a poster shows that poster's gallery.

Right now the pager picks its pictures from two singletons in sequence. It first takes `FilmPosterActivity.getInstance().pictures` if that is non-null. Then, with a separate `if`, it checks `BDFilmDetailsActivity.getInstance()` and overwrites `pictures` with the detail page's list. The detail page stays alive under the poster page while the poster page is open, so the detail instance is almost always present. That means it wins even when the poster page launched the pager. A second problem is that a poster instance being torn down can still be returned by `getInstance()`, probably because the static reference is not cleared until later.

I'll make the poster page take priority, and only when it is not finishing, and fall back to the detail page with `else if`. I prefer this over passing the pictures or the source through the Intent. Passing them would touch every caller, while this keeps the existing singleton lookup. One edge case: if the poster page has a null `pictures`, the detail page's list is no longer used. A test should open the pager from the poster page and from the detail page and check which list is shown each time.